Area search goes wrong for some area codes. A code whose significant part itself contains "00", such as "500100", is collapsed to the wrong prefix. Searches for houses or purposes in that district then match the wrong area, or nothing. Matching should be by level: city, district, or the single area, decided only by the trailing zero pairs. The JSON suggestion lists built here can also end with a dangling comma before the closing bracket, which clients may fail to parse. The output should always be well-formed.

Today setHouseSearchParam and setPurposeSearchParam derive the prefix with StringUtils.replace(code, "00", ""). That removes every "00" anywhere in the code, not just the padding at the end. "110000" and "110100" happen to work. But "500100" becomes "51", which switches on length 2 and builds a city regex for a city that does not exist. A code like "110010" shrinks to "1110" and is treated as a district. The fix is to remove only the trailing run of "00" pairs, using replaceAll("(00)+$", ""). A single trailing zero pair-boundary matters: "110010" then stays six digits and is used as it stands. I will update the comment to use "500100" as the motivating example. The area-pattern helper in SearchUtils uses the same rule, so I will change it in the same way and null-guard it there.

For the suggestion JSON, the first builder appends a comma after every community except the last. It also appends one after the last when the list has fewer than 10 entries. Nothing seems to follow in that method, so the list ends in ",]". I will keep only the (i + 1) < size condition there. The second builder deliberately leaves the comma because area entries are appended afterwards, but when no area follows, the trailing comma remains. Rather than predicting whether areas will follow, I will strip a final ',' just before appending "]}". The buffer probably always holds the opening bracket, so charAt on the last position should be safe even for empty lists, but that is worth a check.

Tests should cover these codes: "110000" gives "11", "110100" gives "1101", "500100" gives "5001", and "110010" is left at six digits. They should also check that both JSON builders produce parseable output with fewer than 10 communities and no areas.